When a restore is refused because the picked file is not a backup, the toolbar subtitle shows the error message, but on narrow phones the message can be cut off with an ellipsis, so the user never reads why nothing happened. The whole message should fit on a 320 dp wide screen, and a test should keep it that way.

Today `restoreRefusesOtherFile` picks a plain text file. It checks that the view model reaches `RestoreUiState.ErrorState` and that the toolbar subtitle equals `R.string.backup_restore_error`. It also checks that the database bytes do not change. None of that says the text is readable, because a subtitle that is cut off still compares equal. I want the test to assert against the laid-out text. Robolectric's default graphics mode does not measure glyphs, so any ellipsis count it gives would mean nothing. I am enabling `GraphicsMode.Mode.NATIVE` on this one test only, so the other tests keep running cheaply. Robolectric's default screen is 320 dp wide, which is the narrow case I care about.

Toolbar keeps its subtitle TextView private. I am finding that view with `findViewsWithText` using the subtitle text, instead of reaching into Toolbar internals. The layout can still be null before a pass runs, so I idle the main looper first. Then I assert that `getLayout().getEllipsisCount(0)` is zero. The subtitle is single-line, so line 0 is enough. If it fails, the error string itself probably needs shortening, and I still need to check that resource. Separately, the shared backup file name drops "Delist" and becomes "Backup <timestamp>.txt".